In the mission and category selector screens, tapping the toolbar confirm button before any list has loaded (for example, when the server can't be reached) crashes the app instead of responding. It should behave as it does when a list is shown but nothing is picked: show the "please choose" message and stay on the screen. The test suite should cover both situations, for both selectors, so this doesn't come back.

In both MissionSelectorActivity and CategorySelectorActivity, the toolbar click handler counts selected rows by walking item_id and checking the matching flag in CommonData.LISTVIEW_ITEM_HELPER. item_id stays null until a successful "ok" load. If that load never happens, reading item_id.length throws. I'll add a null check to the loop condition in each handler. The count then stays zero, and the handler probably falls through to the branch that already handles "nothing selected" and shows photo_please_choose. I could add a separate early return or disable the button until data arrives. But letting the loop run zero times reuses the existing path, so the message and the no-navigation behaviour stay identical in both cases.

For UploadTest, I'll extend the existing test. After the lists load with nothing chosen, it clicks toolbar_serach in each selector and asserts that the latest toast is photo_please_choose and that no activity was started. A new test covers the crash case. item_id is static and can carry over from earlier tests, so the test resets it to null on both classes and stops the server. It then opens both selectors from ContentSelectorActivity and waits until the mission selector's txt_nocat is visible, so the failed load has settled. Finally it runs the same click-and-assert loop. That test needs View imported for the visibility check.